When a player takes the shape of a location for a while, the client keeps nothing about it, so the player cannot be drawn as that object. We need to track which model to show, the cycle range, the tile area and the ground height it sits at.

Player today carries only its index, team and the frozen and moved flags near this spot. Nothing records a transformation into a location's model. The related work makes location definitions (FileStore) keep their model data: shape types, recolours, resize, offsets and ground contour. With that in place, a player can be given a built model. What's missing is somewhere on Player to hold it and the window it applies to. I'm adding a ModelData2 reference plus a start and end cycle, the tile bounds on both axes and a ground height. I put them on Player, not on Actor2, because only players take this shape. Actor2's own model is now a ModelData2 too.

The ints keep the project's multiplied storage, so I'll document the multiplier for each read in the field comment. Otherwise readers may take the raw values at face value. The model being null means there's no transformation. The name pathCost for the height is unclear, so the comment has to say what it really holds. The code that decodes the transformation and the renderer that uses these fields still need checking. A test should confirm that a decoded transformation fills the fields with the right multipliers, and that the model is drawn only between the start and end cycles.